The animation player still talks about the old sequence, frame and frame-renderer types, while the loader and the game code now work with the renamed animation, animation-frame and image-effect types. As a result, animations loaded through the image cache cannot be handed straight to a player. The game's startup animation loading and the code that builds sprite players for title, menu and game groups both need this. The player should accept those animations, single or as an array, looping or not, and play and draw them exactly as it does today.

The player keeps an array of sequences in `frames` and the active one in `currentSequence`. Its constructors wrap a single sequence into a one-element array and pass a mode to `setFrames`: -2 by default, and -1 or 1 depending on the boolean. The draw path takes the sequence, gets the frame at `frameIndex`, asks it for its state object and its sprite flag, and then decides whether the renderer's held image can be reused. `getInterpolatedValue` reads the current sequence to blend toward the next frame's color. Every one of these signatures and locals still names the old types, so callers holding the new `Animation` values from `ImageCache.loadAnimations` no longer type-check against them.

I am making this a pure type rename in the player: the two fields, the four constructors, `setFrames`, the draw locals and the interpolation local. The frame's `getState` now returns an image effect, so the renderer local has to take that type. I am not building an adapter or wrapper that converts new animations into the old sequence type. That would duplicate frame data and keep two parallel models alive. Java also gives no way to alias the old names. The class comment should name the new type too, so it stays accurate.

Behaviour must not move. The mode mapping (-2, -1, 1) stays as it is. The release of already-held frames before registering new ones stays. So do the reuse rule for frames that have state but no sprite flag, and the wrap-to-frame-0 logic on the last frame. Outside this class, the startup loader, the new sprite factory, and `ImageCache`'s switch from `copy()` to `getCommands()` all have to line up. Anything else still naming the old types needs a look. A test should build players from loaded animations, both single and as an array, looping and not. It should then check that the frame stepping, the draw reuse decision and the interpolated colors match what they were before.